The connectivity callback interface uses pager-style method names (onPageScrolled, onPageSelected, onPageStateChanged) even though it reports network connecting, connected and disconnected events. This misleads anyone reading or implementing it. The callbacks should be named for the connection state they report, across every implementer.

Today ConnectionListener, a BroadcastReceiver, calls onPageStateChanged(101) when the network is lost, onPageSelected(100) when it is connected, and onPageScrolled(102) while it is connecting. In NewStoryFragment, onPageSelected dismisses the loading dialog and onPageStateChanged lazily creates a NetworkLostDialogFragment, so the names hide what the code does. The parameters are also named inconsistently across implementers (position, page, state, stateId, pageNumber), which adds to the confusion. The plan is a pure rename in PageChangeListener to onConnecting, onConnected and onDisconnected, each taking an int status, with the javadoc updated to match. I will keep the interface name itself, because renaming it would widen the change to every implements clause and to App.updateSettings, and it is probably best left for a separate change.

No behaviour should change. The receiver keeps passing the same 101, 100 and 102 codes, and every handler body stays as it is, including the empty onConnecting methods. Every implementer has to move together, or compilation breaks: NewStoryFragment, SplashActivity, ViewProfileFragment, StoriesFragment, SignUpFragment, SignInFragment and MyStoriesFragment. The comments that mention the old names, in SignInFragment and MyStoriesFragment, also need fixing. The build itself mostly protects the rename. A test should still check that a disconnect broadcast reaches onDisconnected and a connected broadcast reaches onConnected with the same codes as before.